The Node class that holds each configured command keeps its header text in a field and getter called only "s"/getS(). That name tells nobody what it holds, so the command and test code that read headers is hard to follow. Rename it to something that clearly means the header, with no change in behaviour.

Node wraps a header string and a list of URLs, but the header is stored as "s" and read through getS(). In theCommand, both the group-listing path and the single-argument path send the title, then send the header colour joined with getS(), then loop over getValues(). A reader has to open Node to learn that getS() is the header. That is exactly what the config key "header" and the "//send header" comments already say it is. Naming the field, the constructor parameter and the getter after the header removes that guesswork.

I'd rather rename outright than add a second getter beside getS(). Keeping both would leave two names for one value. Node is package-private, so the callers are probably all inside this project. Still, I should grep for any other getS() users before removing it. The two calls in theCommand change. So does the duplicate-name assertion in URLCommandTest, which checks that a later "DUP" header overrides "Dup". That test keeps checking the same overwrite behaviour, only through the new getter name.